Several presenters hard-code the same numeric dictionary IDs as string literals. Examples are the express company type used when loading the courier list and the IDs for sales return, invoice and colour. When a backend ID changes, every copy has to be found and edited. These IDs should each be defined once and shared.

In ChangeMinistryPresenterImpl, the call that loads the courier list passes the literal "1124937023526404104" as its last argument, after the callback and the RxActivity cast of the view. The same literal appears in the order, ETC cancel, equipment-change and sales-return presenters. Other presenters embed their own magic IDs in the same way, for colour, feedback, invoice, transport, complaint, cancel-order, objection and car type. Nothing ties these copies together, so one of them can drift or be mistyped without anyone noticing.

I'll use the shared Constants class in the retrofit package, importing it and referencing a named constant such as EXPRESSAGE_COMPANY_TYPE rather than keeping a per-presenter field. That way every caller reads the same value. Each constant must hold exactly the string it replaces, or the lookup quietly returns the wrong dictionary, and I still need to check Constants to make sure the names exist with those values. Behaviour should not change. A quick check that each constant equals its former literal pins that down.